RequestBodyProcessor, the request body handler in the local communicator SDK, is written against short, unclear names for the HTTP server session and response types, the coroutine channel, the charset and a string helper. It even imports a RecyclerView class just to build an error message. That makes it hard to read, review or change, and it ties the SDK's network code to a UI library it has no reason to know about. Please make it use the real NanoHTTPD, kotlinx coroutines, Kotlin intrinsics and JDK types, with the same 200/500/400/404 behaviour, so the file is readable and correctly typed.

Today `parseAndSendRequestBody` takes `a_2.l_2`, casts it to `a_2.k_2`, and reads fields `g`, `i` and `c` for the method, the headers and the input stream. It compares the method to `a_2.m_2.POST`, takes the charset from `fg.a_2.b`, and calls `b8.e_2.T0()` before `throw null`. It offers the body through `e_2.j(...)` and treats an `h_2.b_2` result as refusal. It builds its error messages with `g_2.k` from an androidx.recyclerview package. None of these names say what they are. The method's own comments describe a POST with a content-length header, and the 200 and 400 responses come from `NanoHTTPResponseProvider`, so the intended types are plainly NanoHTTPD's `IHTTPSession`, `Method` and `Response`, plus a kotlinx `SendChannel<RequestBody>`.

My plan is to type the parameters properly and use the session's public accessors: `getMethod()`, `getHeaders()` and `getInputStream()`. This is better than keeping the casts to a concrete session class. It removes the unchecked casts and lets any `IHTTPSession` work. The charset becomes `StandardCharsets.UTF_8`, which I take to be what the unclear constant held, because request bodies are decoded as UTF-8. The message helper becomes plain string concatenation with the same prefixes, so the logged and returned 400 text keeps the same wording. The reification call becomes `Intrinsics.needClassReification()`. The unused `RequestBodyParser` local and its import go away.

The channel call needs the most care. The code suggests two options: `offer`, which returns a boolean, and `trySend`, which returns a result wrapper. The wrapper is awkward to use from Java. The existing branch is simply "accepted → 200, otherwise → 500", so `offer` maps onto it directly, and I update the doc comment to say "refuses it". One edge case: `offer` probably throws, rather than returning false, when the channel was closed with a cause. That would land in the generic catch and not in the 500 branch. That needs a look against the kotlinx version the project pins.

The rest of the behaviour should not move. A non-POST request, or a POST without content-length, still reaches the channel with a null body. `injectMetaToRequest` still only logs for null or non-`BaseClientRequest` values. A non-numeric content-length still throws `NumberFormatException` into the last catch branch. The POST-with-length path still ends at the reification call, so it never reaches the channel. The generic catch then handles it like any other non-JSON, non-IO exception. Changing that path is not part of this work.

Two signatures change. `injectMetaToRequest` becomes static, since it uses no instance state. Java callers going through `INSTANCE` still compile, but any Kotlin callers need checking. The setter call becomes `setMetaData`. I have to confirm that `BaseClientRequest` exposes it under that name and not the module-suffixed one. The same clean-up is going on in the Compose form and login screens, where opaque types are being swapped for `Modifier`, `Composer`, `TextStyle` and similar. Callers of this method in the server routing code will need their argument types updated to `IHTTPSession` and `SendChannel` as well.

A test should cover each response. A GET with a channel that accepts should give 200 with an empty body. The same request with a full or refusing channel should give 500. A POST with a non-numeric content-length should fall to the final catch branch. An input stream that throws `IOException` on read should give 400, with a message that begins "IOException has been occurred while parsing request body ". It should also check that a null request passed to `injectMetaToRequest` is only logged and never set on anything.